The dispatch code and its test refer to fragment transition machinery through opaque names like p_2, q_2, r_2 and f2_2. The field accesses .c and .a say nothing about what they hold. That makes the transition-dispatch path in DispatchRunnable hard to read and maintain. It should use the meaningful special-effects controller and transition names instead, with the same behaviour, and the test should follow suit.

Today DispatchRunnable's kind 3 casts its target to r_2 and treats it as an f2_2 queue before enqueueing a d2_2 operation. Kind 4 casts to p_2, iterates controller.c as a list of q_2, and reads queue.a and then operation.c.view. Each operation with a view is then handed to the helper with its state and the container. Nobody can tell from those letters that the code is walking transition infos of a special-effects controller. So I'm moving to DefaultSpecialEffectsController, SpecialEffectsController, and the nested TransitionEffect and TransitionInfo types. Their transitionInfos, operation and fragment accessors replace c, a and c.

I'm leaving d2_2 and operation.a alone. Renaming them would spread further than this pass needs, and the state helper call should keep its current behaviour. Other users of the old names probably need the same rename and still need checking.

The test builds a TransitionEffect from three TransitionInfos: VISIBLE with a view, REMOVED with a view, and GONE with a null view. It runs kind 4. It has to keep pinning that the shown view is reparented to the container and made VISIBLE, and that the null-view operation is skipped without failing.